Three problems in the multi-selectable calendar view. The month header always shows "yyyy.MM", so apps in other locales cannot show the year and month their own way; the format should be configurable. The far-future bound used to grey out unavailable days is built from a year of 2147483647, which a Calendar cannot represent properly, so that bound is probably wrong. And the inclusive end of the sign window should be computed from the scope the view has stored.

In updateHeader the SimpleDateFormat is built from the fixed pattern "yyyy.MM". I want it to use a yearMonthPattern field so callers can supply their own pattern. The field needs a default, probably "yyyy.MM" so current output stays the same, plus a way to set it: an XML attribute or setter, which still needs a look in the other files. When the latestDate window is computed, Integer.parseInt reads the bare signScope. The name probably resolves to a parameter or local rather than the field, and the field may hold a normalized value. Parsing this.signScope makes the window follow what the view keeps. The emptiness check just above still reads the bare name. It needs a look to see whether the two can disagree.

For the greyed-out ranges, the code sets Calendar.YEAR to 2147483647 and wraps the result in a SimpleDate. No real calendar supports that year, so a lenient Calendar probably normalizes it to a meaningless date or overflows. Using calendar.getLeastMaximum(Calendar.YEAR) gives the largest year this calendar instance supports for every time value. It stays far in the future but is still valid. I prefer it to a hard-coded year because it comes from the calendar itself.

A test should check three things. First, a custom pattern shows up in the header. Second, the far-future sentinel comes after endDate, so days past the 30-day window are still greyed. Third, with scope 7, latestDate is earliestDate plus 6.